Two problems in the request helper. When a request comes back with an empty body, the typed-object listener gets neither a success nor an error callback, so the caller waits forever. Also, cancelling requests by URL does nothing, because the requests are never tagged. Empty responses should be reported as an error, and cancel-by-URL should actually drop pending requests.

In the typed-object path, the inner `onRequestSuccess` only acts when the response is not `""`. It then parses with `JSONObject.parseObject` and reports either `onRequestObjectSuccess` or "数据解析出错!". An empty string falls through silently, so `requestJsonObjectListener` never fires. I'll add an else branch that calls `onRequestObjectError` with its own message, "数据为空!", so callers can tell it apart from a parse failure. A whitespace-only body still goes to the parser and will probably surface as a parse error or a null object. That edge stays as it is.

`cancelRequest` passes its argument to `cancelAll`, which matches on the request tag. `mStringRequest` is built in `sendRequestString` but never given a tag, so nothing ever matches. Tagging each request with its `url` before it is added to the queue makes `cancelRequest(url)` work. Callers need to pass the same url string they requested with. I should check how existing callers use `cancelRequest`, and update its comment. Tests should pin down two things: an empty body triggers the error callback exactly once, and cancelling by url stops a queued request's listener from firing.